The onBind overrides in the chat view holders give the same four parameters different names: chatRecord/sameUser/count here, and elsewhere isMe, isSystem, bean2, mSize2, msg or isOS. This misleads readers about what the arguments mean. Every holder should use one consistent, accurate set of names.

In VehicleLimitViewHolder, onBind takes (chatRecord, sameUser, position, count). It casts chatRecord.baseBean to VehicleRestrictionBean, sets txt_veh_content from chatRecord.getRecord(), and calls showUI. The boolean and the last int are never read here, so the names sameUser and count only mislead. Other holders call the same arguments isSystem, isMe, needLoading or isOS, and call the last one viewType, chatType, lastPosition or mSize2, which makes it hard to tell what the adapter actually passes. MaintainViewHolder and DriveEvaluationViewHolder already say showLoading, and IllegalQueryViewHolder ends with itemCount.

I'm settling on record, showLoading, position, itemCount. Those names probably match what BaseViewHolder declares, but I still need to check that. It is a pure rename inside the body, so behaviour stays exactly the same. The cast, the setText and showUI are untouched. The same rename goes into every other holder that overrides onBind. No new test is needed beyond confirming the build compiles and the cards still render as they do now.